The screens also reach Arrangement.spacedBy's compiled form under a second name, TextUnitStyle, called with the same (space, rtlMirror, alignment) arguments as ClipShapeSpec. No such class exists yet, so that code fails to resolve. Both names should produce the same spaced-by arrangement.

Right now ClipShapeSpec is a final class. Its constructor takes (space, rtlMirror, alignment), ignores the last two arguments and delegates Arrangement.HorizontalOrVertical to Arrangement.spacedBy(space.dp). The same compiled spacedBy form turns up elsewhere under the name TextUnitStyle with an identical constructor shape. Nothing answers to that name, so those call sites do not resolve. Copying the delegation into a second class would work, but it duplicates the mapping and lets the two drift apart. I'd rather make ClipShapeSpec open and have TextUnitStyle subclass it, passing all three arguments through. That keeps the spacedBy(space.dp) behaviour in one place. The unused-parameter suppressions stay on the base class, where the arguments are dropped.

Along with this, the Java screens pass Alignment.Start and Alignment.CenterVertically to Column and Row, so LayoutKeys gets static fields for those. A test should check that TextUnitStyle(space, …) gives the same spacing as Arrangement.spacedBy(space.dp), for both horizontal and vertical arrangement.